The settings click handler still depends on the old `base.BaseActivity` host type and the old `adstate` location for `AdFlags`. The rest of the app's fragments are moving off both, so this listener will stop compiling or start failing at runtime. The settings rows that open the pattern lock, converted audios and languages screens need to keep working when the host is a plain AppCompat activity. That means the same analytics events, the same ad units and no crash when the host activity is cast. The goal is for settings navigation to match the other fragments and not block the cleanup.

Today `SettingClickListener.onClick` switches on `action` and reads `this.fragment` into a local typed as plain `Fragment`. In the pattern lock, converted audios and languages branches it casts `fragment.requireActivity()` to `BaseActivity` before handing it to the ad and navigation code. It also imports `AdFlags` from `adstate`. The sibling fragments, such as `FavoritesFragment`, `VideoListFragment` and `MainFragment`, are being moved onto standard androidx types. They now cast `requireActivity()` to `AppCompatActivity` and pass that to `AdHelper`. Once `BaseActivity` and the old `AdFlags` package are gone, this listener is the one still pointing at them, so it needs the same treatment.

I'll switch the three casts to `AppCompatActivity` and import `AdFlags` from `app.state`. I could cast to `FragmentActivity` instead, which is what `requireActivity()` returns. I'm not doing that, because the neighbouring fragments standardise on `AppCompatActivity`, and `FavoritesFragment` already passes an `AppCompatActivity` into `AdHelper.loadAdForPlacement`. I still need to check that the specific `AdHelper` entry points used here accept that type. I'll also type the local as `SettingsFragment` rather than `Fragment`. The listener already calls `SettingsFragment.DEFAULT_VALUE`, and the narrower type lets the branches reach fragment-specific members. I need to confirm that the field is declared as `SettingsFragment`, or the assignment won't compile.

The cast can still throw `ClassCastException` if some host is not an AppCompat activity, so I'll check which activities actually host the settings fragment. The comment above the first cast still names `BaseActivity`, and it needs a look. The branch differences stay as they are: converted audios reads `convertedAudiosAdId`, while lock and languages read `activityAdId`. A test should open the settings screen in an AppCompat host and tap each of the three rows. It should check that the right activity is launched, that the matching analytics event name is logged, that the expected ad unit is requested, and that no cast failure occurs.